The in-app PDF viewer has nothing that actually opens a document. When a PDF file is handed to the viewer, the screen never receives a loaded document, and a file that can't be opened produces no error message. Opening a PDF in the app should show the document. If loading fails, the failure's message should reach the viewer so the user sees why. Leaving the screen mid-load should not be reported as an error.

Today `ApkUpdateTask` does one job. It holds a `Context`, an `AppRelease` and a version name, and its `download()` writes the update to a partial file that later failures remove. The PDF side's `rememberPdfDocument` takes a `File` and turns it into a `Uri`, but no coroutine body opens that `Uri` and publishes the result. That gap is why the viewer stays empty. I'm giving this class a second role, the PDF load, because it already carries a `Context` and already handles `CancellationException`. A secondary constructor takes the uri, context, error state, document state, continuation and kind. It delegates with a placeholder `AppRelease()` and an empty version name, so I still need to confirm that `AppRelease` can be built with no arguments. The class then implements `BinaryOperation` and `Function2`, and `invoke(scope, continuation)` runs the private suspend `load()` through a cast of `loadBlock`.

`load()` returns without touching either state when the uri is null. This matters because `rememberPdfDocument` maps a null file to a null `Uri`. On success it puts a `RenderedPdfDocument` wrapping `SandboxedPdfLoader(context).openDocument(uri)` into `documentState`. It rethrows cancellation, so leaving the screen is not recorded as a failure. Any other exception writes `e.message`, or `e.toString()` when the message is null, into `errorState`. That write casts `errorState` to `SessionCallback`, so I need to check that the state objects passed in really are that type.

This has to line up with the other pieces. Kinds 2 and 3 in `SuspendActionLambda` forward the current page and non-null error strings to callbacks, and `LambdaDispatcher` kinds 16 to 19 are the no-op defaults. Tests should cover these cases:
- A readable file fills `documentState`.
- A broken file fills `errorState` and leaves `documentState` alone.
- Cancellation writes nothing.
- A null uri is a no-op.
- `download()` behaves as before.